ARouter paths in the phonebook module are written as raw string literals, and the same path is repeated in the @Route annotations and in the build() calls. A typo or rename in one place quietly breaks navigation. Each route path should be defined once and referenced from everywhere it is used.

SharedGroupFragment registers itself with the literal "/phoneBook/shared/architecture/storeArchitecture/group". SharedMainActivity builds a route to that group fragment with the same literal. The enterprise and store fragments are in the same situation. Nothing ties those strings together. If the annotation and a caller drift apart, the compiler won't catch it, and ARouter only fails at runtime when navigation returns nothing and the cast to Fragment blows up.

I'll reference a const URL from a shared constants object, grouped per feature, for example SharedArchitectureConst.GroupConst.URL. The values must be compile-time constants (const val), because annotation arguments require them. That rules out an enum or computed properties. The string values must stay exactly as they are now, or existing routes break. Callers elsewhere that still use literals need a look. For a test, I'd check that each constant equals its old literal and that navigating by it still resolves to the right fragment.